On the KYC detail screen for money transfer, the first proof image view never gets the green background, while the other proof and document image views do. The second proof view is coloured twice instead. All proof indicators should show green consistently on every Android version.

In MoneyTransferAddKYCDetail, the block that colours the proof indicators branches on SDK level. Marshmallow and later use getColor with a theme argument, and older devices use the one-argument form. In both branches the first call targets imgProof2, and the line right after it targets imgProof2 again. imgProof1 is never touched here, so it keeps whatever background it had. This looks like a copy-paste slip. The intended sequence is clearly imgProof1, imgProof2, imgProofCust_photo, imgadharfront, imgadharback, imgfrom60.

The fix is to point the first call in each branch at imgProof1. The SDK split and the colour resource stay as they are. Both branches need the same correction, or the bug would survive on one side of the version check. I should still check whether other places in this class, such as reset or clear paths, have the same duplicate. A test on devices below and at or above M should confirm that imgProof1 ends up green alongside the others after this block runs.